The accounts screen shows contribution amounts (yours, employer's, total) with no visible labels, so a reader can't tell which figure is which. Each amount should sit under a caption naming it: "Your contributions", "Employer contributions" and "Total contributions". The test should check for these captions.

Today the AccountsTest assertion expects the screen dump to have yourContrinutionsView, employerContributionsView and totalContributionsView one right after another. That means nothing appears between the amounts, and no caption says what each dollar figure is. Other rows on this screen already carry a caption: "info_field: Cash available to spend" comes before its info_value, for example. So the contribution block is the odd one out. The layout probably needs a text item placed before each amount view. The odd view name yourContrinutionsView stays as it is, since renaming it is a separate matter.

The captions appear in the dump as bare lines with no id prefix. So the caption views probably carry no resource id, and the expected string must use exactly "Your contributions", "Employer contributions" and "Total contributions", each followed by a newline and then its amount view. I keep the check as one contiguous contains so it holds both the order and each caption's pairing with its value ($1,800.00, $600.00, $2,400.00), not just that the words appear somewhere.